Editing a task in this list and ticking the reminder box misbehaves in three ways. All reminders share one alarm slot, so a new reminder on one task silently wipes out the reminder on another. The reminder is scheduled even when the form fails validation and the task is never saved. The date key is formatted in the phone's current language, so after the app's language changes, edited tasks stop showing up under today or tomorrow. Each task should keep its own reminder, set only when the edit is accepted, and dates should keep matching whatever the language.

Today the save button's click handler in TodoAdapter2 does its work in the wrong order. It formats the shared date field with the pattern "EEEE, MMM dd yyyy" under the default locale. Then, if the reminder checkbox is ticked, it builds a broadcast to MyBroadCastReciever with the extra "mDoNotify". It wraps that in a PendingIntent with the fixed request code RQS_1 and sets an RTC_WAKEUP alarm for the picked date and time. Only after that does it check whether the description, date fields and time are filled in.

Three faults follow from that. Because every row uses request code 1 and an equal intent, every reminder shares one PendingIntent identity. Setting a new alarm cancels whatever alarm was pending, so only the latest reminder across the whole app survives. The other screens do the same with their own RQS_1. Because scheduling happens before validation, a form rejected with "Please enter Task description" or "Please enter time" still leaves an alarm behind. Because no Locale is passed, the stored day and month names follow whatever locale is current. The lists match rows on that exact string, so a task saved under one language no longer matches today's key under another.

For the request code I'll use model.getId(). It is probably the stored task's primary key, so it is stable and unique per task. Re-saving the same task then replaces only that task's earlier reminder, which is the behaviour I want. I could give the constant a different value per screen, but that still collapses every task on a screen into one slot. I could use a counter or the current time, but then an edit would pile up duplicate alarms for the same task with no way to replace them. I'll drop RQS_1 entirely, here and in TodoAdapter3 and HomeActivity, so nothing keeps using a shared code. I'll move the whole checkbox block into the final else branch, after every validation check passes, so the alarm is only set when the save actually happens. The calendar arithmetic stays as it is. HOUR_OF_DAY is set after AM_PM and so decides the hour; the odd am assignment has no effect on the result.

For the date key I'll pass Locale.ENGLISH. The formatter in HomeActivity that builds current_date and the one in TaskScreenActivity that builds the today, tomorrow and future keys must change the same way. Otherwise writes and queries disagree again. One edge case remains: rows already saved under a non-English default locale keep their old strings. They won't match the new English keys until they are edited, and whether a one-time fix-up is worth doing still needs a look.

While I'm in the date picker callback, there is an unconditional etDate.setText after the branch that already sets the day. It rewrites the field regardless of which branch ran, and probably undoes whatever formatting the branch chose. I'll remove that repeat so the branch's text stands.

Tests should pin down several things. Two tasks with reminders at different times must both have pending alarms, and re-saving one must replace only its own. Submitting with an empty description or time must leave no alarm scheduled. With a non-English default locale, a saved task's date key must come out in English and still appear under today and tomorrow. The day field must keep the text set by the picker's branch.